The web text selection share dialog only exposes its share picture view through its binding. The close button, content text, title text, QR image and share list have no handles. Code cannot fill or wire up those parts without manual view lookups, so the dialog cannot show selected text or share targets cleanly.

At present the abstract binding DialogfragmentWebTextSelectShareBinding has one final field, sharePic, and its protected constructor takes only that view after the usual binding component, root and local field count. The layout probably already has, or is gaining, views with ids close, content, title, qr and share_recycler_view. None of them get a binding field, so the dialog would need findViewById calls or would not reach them at all. The fix is to give each one a public final @NonNull field of its real type: ImageView for close and qr, TextView for content and title, and RecyclerView for shareRecyclerView. Each is then passed through the constructor and assigned there.

The Impl class has to match. It registers the five new ids in sViewsWithIds, raises the mapBindings count from 2 to 7, and casts bindings[2] through bindings[6] in the same order as the constructor parameters. A mismatch in that order would cause a ClassCastException at inflation. A test should inflate the dialog and check that every new field is non-null and of the expected type.